When the "more actions" popup is opened on one video and then on another, it still acts on the first video's position. Actions like Delete then hit the wrong row. Each opening should act on the video and position it was opened for, across every screen that reuses the popup.

In showMoreActions, the MoreActionWindow is built once with the video and position of the first call. After that, each call only runs setVideoBean(video), which replaces the video and title but leaves mPosition as it was. The comment above the method even says the first position is kept. The same reuse pattern appears in the list, explore, video-list and detail-activity screens, so any position-based action on a reused window points at the first row it was opened for. Rebuilding the window on every call would also fix it, but that throws away the reuse and the listener wiring. The smaller fix is to let setVideoBean take the position too and assign mPosition, then pass position at every call site.

The old one-argument form should go away so that no caller can keep the stale position. Each caller's comment also needs updating. A test should open More on the first row, cancel, open More on the second row and delete. It should then check that the first row is still there and the second row's video is gone.